In the event screens (registration, event details and the event list rows), the resources for the current locale are held in a local variable named `en`. That name suggests English-only strings, even though the object holds whatever locale is observed or set, Arabic included. Anyone reading these delegates and the adapter could wrongly assume the texts are always English. They would then "fix" working localization or copy the misleading pattern elsewhere. The variable should be renamed so it plainly reflects locale-specific resources, with no change in behavior.

In `EventsRegistrationDelegate.onChanged`, `EventsDetailsDelegate.onChanged` and `EventListAdapter.onBindViewHolder`, the result of `App.getResourcesForLocale(...)` is stored in a local called `en`. Every title, hint and status text is then read through `en.getString(...)`. In the delegates the locale passed in is the observed one. In the adapter it is `App.locale` at bind time. So `en` carries whatever language is active, not English. Even the existing comments say the hints use "the resources of the observed locale", which contradicts the name they sit next to.

I'll rename the local to `resources` in all three places and update every use. I'll also fix the comment in the registration delegate that refers to `en` by name, so it doesn't point at a variable that no longer exists. I'm choosing a plain rename over restructuring, such as hoisting the lookup into a shared helper, because the goal is readability with zero behavior change. Inside the adapter, `resources` sits beside `context.resources`, which is used for colors. The two are distinct, since the local is unqualified, but I need to keep `context.resources` untouched so the colour lookups still go through the context.

I'm leaving the rest of each method alone, and that includes oddities: the duplicated `editTextPassword.hint` assignment in the registration delegate, and the `App.getLayoutDirectionForLocale` call whose result is discarded. Tests don't need to change. The useful check is that in each screen the texts still come from the requested locale, for example that switching to Arabic updates the registration title and hints, and that adapter rows show the localized status text.